Clearing a speed-dial key through the clear action should save the settings with that key emptied, the same way picking a number saves them. Today the clear action cannot use the same save path as setting a number, so clearing and setting a key do not share one flow.

SaveSpeedDialBlock is the coroutine body that puts a picked dial on a key. It has ScreeningUpdate's speed-dial edit replace whatever the key held, and then has SettingsStore save the settings. Its `dial` field is a non-null SpeedDial, so the block can only write a number onto a key. ClearAndLaunchAction sets selectedState to null and then launches an `om` built from the callback and selectedIndex, with a null where the dial would go. To make clearing go through the same path as setting, I want that launch to build a SaveSpeedDialBlock instead, passing null as the dial.

The smallest change is to make `dial` a nullable SpeedDial and to note in the header that a null dial clears the key. I still need to check the resume body. Wherever it hands `dial` to the speed-dial edit, that edit has to accept null and remove the key's entry rather than crash or store an empty dial. Other code that reads `dial` probably needs a null check too. A test should pin two things: saving with null leaves the key empty in the saved settings, and saving a real dial still replaces the old one.